The string-id arrays in StringTable have names that say nothing about what they hold. They are called digitIds, symbolIds, letterIds, altIdsLow and altIdsHigh, yet they actually index spell help text, piece-type help text, piece-type names, and the move descriptions used by the info bar and the help screens. Anyone reading the help or board code has to trace ids by hand to know what is being shown. The arrays should be named after their purpose, with contents and behaviour unchanged.

StringTable holds five static int arrays of ids passed to getString, where 0 maps to the empty string. From their uses, digitIds is indexed by spell page minus 20 in the help screens, so it holds spell help text. symbolIds is indexed by piece page for the help body, so it holds piece-type help. letterIds supplies the type names that BoardCanvas prefixes with string 170 to build its labels, and also sets the size of that labels array. The two "alt" arrays have the same shape, with zeros in the same slots. They hold move descriptions, one for the info bar and one for help. I'm renaming the arrays to spellHelpIds, typeHelpIds, typeNameIds, infoBarMoveIds and helpMoveIds. I'm not wrapping them in lookup methods, because every caller indexes them directly and a pure rename keeps the risk low. The ids and array lengths stay exactly as they are.

Every reference has to move with the rename. That includes BoardCanvas's labels sizing and fill loop and HelpTest's assertBody calls. The other users of the two move arrays still need a check. This fits the wider naming cleanup of MenuScreen's buttons and Archon.choiceCounter happening alongside it. HelpTest already pins down behaviour by comparing page bodies against these arrays. After the rename it should pass unchanged, and that confirms the same ids are still shown on each page.